The video editor screen has several problems. Export reads a resource.json from the app's files directory rather than the project being edited, so it can export the wrong content or fail. The exported music gets no video length to fade out against. Tapping a tab, or tapping it again after its panel has closed, needs to reliably open that tab's page, and a closed panel should give the bottom area back. The screen also depends on library members and helpers that are not public API, and these need to move to supported calls so the editor keeps building and working.

Right now exportProject builds its path from getFilesDir() plus "/resource.json". That is not the project the editor has open. The editor already tracks that file in ProjectJson.projectFile: it is set when a new project folder is created, and read back when an existing project loads. So export should read and rewrite ProjectJson.projectFile. I'm assuming it is always set by the time the download button works, because both the create path and the open path assign it first. An IOException is still only printed, and then no ad shows.

The music handling uses ConstantSound.yourAudioPath, which lives in the mp3 cutter package. The new timeline delete listener clears Constant.yourAudioPath, so the editor has to write to that same Constant. Otherwise deleting the music on the timeline and choosing music in the editor would disagree about what is playing. Export also needs to know how long the video is so the music can fade out at the end. Setting Constant.durationVideo from getVideoDuration() in setupControls is the natural place for this, since totalTime is already computed there for the time label.

Tab handling currently reaches into TabLayout internals through asBaseListener and a direct check on selectedListeners, and it reads tab.customView as a field. I'll use addOnTabSelectedListener and getCustomView() instead, and implement the three callbacks on the activity. A static TAB_PAGES array maps each tab position to its EditorPage, in the order the tabs are added. onTabReselected reopens the page, so a tab that is still selected after its panel closed works again. onPanelHidden makes editorCoordinator visible again.

Several other calls go through unclear short-named members, and I'll replace each with its public equivalent:
- BottomSheetBehavior's D(5) becomes setState(STATE_HIDDEN).
- Glide's z(...).H() becomes transform(...). I drop the extra call, and that needs checking against how the thumbnails look.
- CropImage's result .b becomes getUri().
- The pd_2 size type becomes android.graphics.Point with x and y. ProjectJson.getAspectRatio now returns a Point, with 9:16 when the project has none.
- The a_2 and c0_2 string helpers become plain string operations.
- LinearLayoutManager(0) becomes the context-taking horizontal constructor. I also drop the stray unused instance.

Two edge cases matter here. For file_name, lastIndexOf("/") returning -1 gives index 0, so a bare name survives whole. For milliseconds, ".5" becomes ".50", and ".00" still covers zero.

The timeline and sticker overlay APIs are being renamed alongside this. AudioTimelineItem moves to the timeline package. ViewProvider's methods become getStartView, getEndView and getBarView. Callers stop choosing numeric tracks with setTrack: addStickerOverlay, addFilterOverlay and addTypedOverlay place the item on its lane themselves. For music, that probably means replacing any earlier music item. AddStickerOverlay1VideoMaker's init, showType, context and stickerContainer become initLayout, setStickerType, editor and rootStickerLayout. SoundItem gets the activity explicitly, because inside the listener "this" is not the activity. Comments about "track 2" need rewording to lanes, and every other caller of these renamed members still needs a look.

Tests should pin down several things:
- export reads and rewrites the current ProjectJson.projectFile rather than a file in the files directory;
- each tab position opens the matching TAB_PAGES entry, and reselecting reopens it;
- onPanelHidden restores editorCoordinator;
- Constant.durationVideo equals the editor's duration after setup;
- the filter filename is extracted correctly with and without a slash;
- the time label formats as 01:23.45 for 83450 ms, and pads single-digit milliseconds.